FrameSet exposes several names for the same operation of drawing one frame at a position: draw, drawGlyph and drawFrame. Callers are split between them. In the animator, the stage drawing code uses fs.draw, while other code such as the digit rendering already uses drawFrame. Readers have to check whether these really do the same thing, and the duplicates make the class harder to keep in step. I want every caller to use the single drawFrame name, with no change to what appears on screen, so the duplicate entry points can go.

In Animator's per-stage drawing switch, the static body frame is drawn with fs.draw(0, x, y, 0). This happens in the non-looping branch and in the secondary overlay from frameSets[35]. It also happens in stages 3, 4 and 5 with the offsets added to the base, in stage 7 while frameIndex is below 3, and in stages 8 and 9, where the offsets are absolute coordinates. Next to these sit primaryTimer.drawFrame and secondaryTimer.drawFrame, so one method already reads drawFrame and another reads draw. This is the inconsistency I want to remove. Actor has the same fs.draw(action, ...) pattern on frameSets[33], and GameCore calls drawGlyph for digits, so all of these should move to drawFrame together.

I prefer renaming the call sites over keeping draw as a thin alias that forwards to drawFrame. An alias keeps two names alive, and the confusion stays with it. Renaming the calls directly lets the compiler flag any caller I miss once the old method is gone. The risk is in meaning, not syntax. Before switching, I still need to confirm that draw and drawFrame take the same arguments in the same order: frame index, x, y, then the trailing flag. Both must also treat the first argument as a frame index and not an animation index. Otherwise stages 8 and 9, or the offset stages, would render a different frame.

The coordinate expressions stay exactly as they are. A test should render each stage before and after the switch and check that the same frame lands at the same position. It should cover both the looping and non-looping paths and the secondaryVisible overlay.